The track selection factory's signature takes a type named SelectionMeter, but the rest of the codebase talks about bandwidth measurement elsewhere. This name is unclear and inconsistent. Factory implementations should accept the project's BandwidthMeter type, and the interface's header comment should match.

Right now ExoTrackSelection.Factory.createTrackSelections takes an array of Definition, a SelectionMeter, a MediaSource.MediaPeriodId and a PlaybackTimeline. The header comment also describes the factory as taking a SelectionMeter. The meter is probably there so selections can adapt to measured bandwidth, so SelectionMeter is an unclear name for it. A sibling class, StateSnapshot, is moving from its own vague types, SlotConfig and SnapshotMeta, to RendererConfiguration and Tracks at the same time. I'll do the same here: switch the parameter type to BandwidthMeter and update the comment. The parameter name stays meter, and the order stays the same.

This is a signature change on a public interface, so every Factory implementation and every caller of createTrackSelections needs to switch to BandwidthMeter. Any leftover uses of SelectionMeter still need a look, and I should decide whether to delete it or alias it. The main test is compilation. Beyond that, a test should check that a factory receives the same BandwidthMeter instance the caller passes in.